The device id sent during phone verification is supposed to be the phone's Wi-Fi MAC. Today, when the system gives no MAC or the Android 6+ placeholder, the app quietly makes up a random id instead. That hides what the device actually reported behind a value in a different format. The id should simply be the MAC the system gives, read once and kept.

Right now `getMac()` in `PreferencesHelper` first looks for a saved value under `KEY_MAC`. If there is none, it asks `WifiManager` for the connection's MAC. When that answer is null or equals the `NO_MAC` placeholder "02:00:00:00:00:00", it uses `UUID.randomUUID()` instead. Whatever it ends up with gets saved. So the "mac" sent on verification can be a UUID string, which is not what the field's name leads a reader to expect. I want `getMac()` to return only what the system reports. The fallback branch, the `NO_MAC` constant and the `UUID` import all go, and the javadoc changes to say the value is the Wi-Fi MAC, read once and kept.

Edge cases. If the system returns null, passing null to `putString` should clear the key rather than save something, so the next call probably asks again. If the system returns the placeholder, that value is saved and returned from then on. Installs that already hold a saved UUID keep it, because the saved value is returned without re-reading. I still need to check whether that matters where the id is used. A test should pin two things: the first call returns exactly what `WifiManager` reports, and a later call returns the saved value without asking the system again.